FMPlayActivity carries some small code-quality warnings. The Handler's handleMessage reads msg.what into a local variable that is never used, and the cover rotation animator gets its values through an explicit float array where a plain argument list would do. Tidying both reduces lint noise and makes the code easier to read, with no change in behaviour.

In FMPlayActivity, the anonymous Handler's handleMessage stores msg.what in a local, msgWhat, and does nothing with it, so the method is empty apart from that dead assignment. I'm deleting the assignment and leaving the method body empty. The Handler stays in place, because other code in the class may still post messages to it; whether it is needed at all is a separate question that still needs a look. When coverAnimator is set up, ObjectAnimator.ofFloat gets its values as new float[]{0f, 360f}. Since ofFloat takes varargs, passing 0f, 360f directly compiles to the same call.

Neither edit changes behaviour. The rotation still runs from 0 to 360 with the linear interpolator, and the comment above the animator setup stays correct. FMWidgetProvider receives a similar tidy-up, returning the PendingIntent directly rather than through a temporary. There is nothing new for a test to check beyond confirming that the build passes and the cover still spins.